The merge handler for chained ffmpeg commands is built around callback classes with long, unclear names. Its success path is also out of step with the handler meant to run the merge step. After the first command succeeds, the merge should run and then finish or report errors. The names should also say what each callback does.

Right now, when MergeExecuteHandler's first command succeeds, onSuccess runs cmdCut through outer.cutter.fFmpeg. It hands that call a callback with an unclear name, MainAudioCutterShowDialogSaveDialogSaveSaveOnSuccessClosure1x2x1. The failure dialog's OK button uses a similarly named listener. MergeSuccessHandler already exists and describes exactly this job: run parent.cmdMerger, register parent.outPath, finish the activity. But it takes a MergeResponseHandler parent and reaches the activity through parent.dialog.cutter. So I'll change it to take MergeExecuteHandler and use parent.outer.cutter and parent.cmdMerge, and pass `this` from onSuccess.

For the negative button I'll use a DismissDialogListener that only dismisses the dialog, matching the old listener's role. I still need to check that it exists as an object. The FFmpegCommandAlreadyRunningException catch stays as it is. I also need to confirm that MergeExecuteHandler exposes outer, cmdMerge, outPath and the other fields MergeSuccessHandler reads, and that they are not private. A test should pin down two things: a successful first command leads to the merge command, and any failure cancels the progress dialog.